The Calretra native "view" ad manager is out of step with the current ad base class and shared helpers. Its init, load, show and remove overrides use method names the base class no longer calls, and it calls helpers, timer and callback methods under old or unclear names. As a result it either fails to build or its overrides are silently never invoked, so Calretra feed ads don't load or report. The manager should work against the current API and keep its behaviour exactly as it is: same placement choice, same callback types and codes, and the same attach and remove rules.

Today the constructor calls initSDK and then decides success from XLXCalretraAdManager.shared().isValid(context). It then calls initSuccess or initFail. The shared XLXCalretraAdManager now exposes init, isInitialized and canShow instead. The base class now uses setInitialized and holds the state in a protected status field. It also gains an initFail that sets status to -1, so the failure branch here keeps resolving and now marks the manager as blocked for later init calls. I switch the constructor to init, isInitialized and setInitialized. The decision still comes from the shared manager's state, not from what init returns.

The bigger problem is the lifecycle overrides: requestViewAD, showViewAD and removeViewAD. The base class now dispatches through loadView, attachView and resetView. The load entry point now takes a raw Map, not Map<String, Object>. If I kept the old names, the @Override annotations would fail to compile. Worse, without them these methods would become dead code that nothing calls. I considered adding old-name forwarders in the base class. That would keep two names for one operation, and callers that go through the new names would still miss this subclass's logic. Renaming the overrides to the exact base signatures is cleaner. loadView and attachView still call their super counterparts first and return early when the base rejects.

Inside loadView, the placement id comes from getInfoStreamId(). For a positive tag it comes from getConfigValue("infoStreamId_large"), which I assume is the key the old large-id accessor read. I should check this against the config the platform is set up with. The activity for AMPSNativeAd now comes from ZJAppStateHelper.getCurrentActivity(). Every ad callback goes through getViewAdCb().createView with XLXAdCbType.getValue(). The codes stay as they are: LoadCb "-1" on load failure, ShowCb "-1" on render failure, CloseCb "0" from onAdClosed and "1" after the click countdown.

Several edge cases depend on getting every call site right. onRenderSuccess stores viewAd and then calls attachView(null). If that internal call kept the old name, the view would never be attached after rendering. The countdown callback is the same kind of trap: ZJCountdownTimer.Callback now expects onTick2 and onFinish2. An onFinish override would not be invoked, and CloseCb "1" would never fire after a click. The pixel and dp helpers become px2dp and dp2px, and the delayed post becomes ZJThreadUI.postDelayed. These must keep their direction: px2dp for the reported heights and the maxHeight bound, dp2px only when setting the root layout height, and only when getViewAdSize().y is 0. The show params read the timeout through XLXAdsManager.getInstance().getConfigLong("viewtt") and the name through getPlatformName().

The extra lifecycle hooks become registerExtraCallbacks and unregisterExtraCallbacks on ZJAppStateHelper. Both are still called with (null, this), so attach and reset stay paired. resetView still fetches the container through PreShow before calling super.resetView(), and it returns early when there is no container. Some comments still mention showViewAD and removeViewAD. They are harmless, but I could update them as I go. I also need to look over the other Calretra managers and the shared Activity lifecycle overrides for the same old names.

A test should mock the view callback and check several things. A positive tag picks the large placement id, and zero or a negative tag picks the normal one. A load failure sends LoadCb with "-1". A render success leads to exactly one attach, and a second attachView does nothing because the view already has a parent. A click sends CloseCb "1" after the 300 countdown, while onAdClosed sends "0". resetView unregisters and detaches the view. The constructor should mark init as failed when the shared manager is not initialized.